Every projection class that builds a child projection hands over its root with an explicit `(ROOT) getRoot()` cast. Examples include the dependency-graph manifest fragment, repository, push and tree projections. The cast is unchecked, so it adds compiler warnings and clutters many near-identical methods. The root should flow to each child projection with its real type and no cast. Nested projections should keep attaching to the parent and sharing the same root. The code should compile cleanly without unchecked-cast noise, so real warnings are not lost among these.

In `DependencyGraphManifestFragmentProjection`, the methods `dependencies()`, `dependencies(after, before, first, last)`, `dependenciesWithVariableReferences(...)` and `repository()` share one pattern. Each builds a child projection with `this` as parent and `(ROOT) getRoot()` as root. Each then registers the child under its field name in `getFields()`, and the argument variants also add `InputArgument` entries. The cast exists because the constructor of `DependencyGraphDependencyConnectionProjection` or `RepositoryProjection` wants a `ROOT`. The value from `getRoot()` is apparently not typed as `ROOT` from the caller's point of view, so the cast is unchecked.

The cause is at the type level. The class declares `PARENT extends BaseSubProjectionNode<?, ?>` and a `ROOT` parameter. If the base class declares the root it returns as its `ROOT` type parameter, the caller gets `ROOT` directly and the cast is pointless. I plan to rely on `getRoot()` returning `ROOT`. I still need to confirm on the base projection class that the return type is the type parameter and not an erased or wildcard type. If it is not, dropping the cast here will not compile, and the base has to change first. Fixing the typing once in the base is better than suppressing warnings with `@SuppressWarnings("unchecked")` on every method. Suppression would hide the symptom across dozens of classes and would still let a wrongly typed root through unnoticed.

The same pattern appears in many sibling classes. These include `DependencyGraphManifestProjection`, `RepositoryEdgeProjection.node()`, `PullRequestTemplateProjection`, both discussion-category projections, `DependencyGraphDependencyProjection`, the org-restore audit-entry fragment, `PushProjection` (both `pusher()` and `repository()`) and `TreeProjection`. Some call `this.getRoot()` and others call the bare `getRoot()`. Behaviour is identical, so I keep whichever form each file already uses and only drop the cast. Anything that produces these classes from a template should probably get the same edit, or the cast returns on the next regeneration. That still needs a look.

Runtime behaviour should not change. The cast was unchecked and erased anyway, so the same object still reaches the child. Field registration and input-argument handling stay as they are. The case to watch is a call site where the root was really a different type. A bad cast like that used to compile. After this edit it becomes a compile error, which is the point, but it may surface in places I have not touched yet.

For tests, mainly compilation without unchecked warnings in these classes. A small behavioural test would also help. It should build a root projection, go to `repository()` or `dependencies(...)` on a manifest fragment, and then nest further. It should assert that the child's root is the same instance as the top-level root, and that the serialized query still contains the field and its arguments.